The Robolectric test harness cannot exercise the speaking exercises. Words repeat and words reading record the student through the microphone, and the tests have no way to feed speech into those recordings or to wait until the app has heard it. It is also tedious to reach an exercise from the homework screen. In addition, activities from one test stay alive into the next, so receivers, players and recorders pile up between tests. The harness should let tests play prepared speech clips to the recorder, open a homework exercise directly, and close everything down after each test.

Today the harness starts the stub server and installs a media-info provider for ShadowMediaPlayer. It builds activities with Robolectric.buildActivity and calls setup, and it offers helpers like loginAsStudent, follow and idleUntil. ShadowAudioRecord is never configured, so any AudioRecord the app opens returns whatever the shadow's default source gives. A test cannot make the student say "apple" and check that the app scores it and uploads the recording. The controllers from start are also never kept, so nothing can pause, stop or destroy those activities. Each test leaves them running.

For speech I plan to install a source provider on ShadowAudioRecord inside startServer, next to the media player setup, so every test gets it. Each AudioRecord gets its own source, kept in a WeakHashMap keyed by the record object so that dead recorders drop out. A new record takes the next clip from a queue and plays it, followed by endless silence. If the queue is empty, it takes an empty clip and hears only silence. Reads always return the full requested size with zeros after the clip ends. A real microphone never runs dry, and the app's end-of-speech detection probably relies on the silence. The queue and map are static and touched from the recorder thread as well as the test thread, so every access is synchronized on AppHost.class, including inside readInByteArray. startServer clears both at the start so nothing leaks from one test into the next.

Tests call say with clip names, and each name loads a 16 kHz 16-bit PCM resource from /audio/. answer says the clips and then idles until nothing is left in the queue and every source has played its whole clip. That gives the test a clear point at which all the speech has been heard, and it needs no fixed sleeps. The exercise argument of answer is unused for now. I keep it so that call sites read naturally.

For cleanup, start records every controller in a list. finishAll walks the list newest first and calls finish on each activity, then pause, stop and destroy. After that it idles the main looper in 50 ms steps with short real sleeps, 40 rounds in all. Background recorders and uploads can then wind down before the next test. Finishing newest first matches how a user backs out of the app. LoginTest, StudentHomeTest and the new WordsTest each call it from an @After method. Destroying activities exposes a bug in WordsCardGroup. It registers mBroadcastReceiver before the receiver exists, so the receiver has to be created first in the constructor.

Navigation helpers go in the harness as well. openFirstHomework logs in and waits for the ready list to have more than two entries. It then clicks position 1 and follows to the homework screen, waiting until the exercise list has children. openExercise clicks a row and follows to the started activity.

The WordsTest run should pin down several things. The spoken clips must produce a stored record whose score is present and whose first word scores at least 60. The example recordPath must point to an upload that begins with an MP3 frame sync. The on-screen score must match the stored score, and the homework row must show that score too. Return must finish the activity. The silence-padding edge case matters because the recordings for book and cat only finish through silence.